The speed test screen misbehaves in several ways. When Wi-Fi changes after the screen opens, the receiver never reacts, so losing Wi-Fi neither closes the screen nor brings the panel back. A run with no samples shows a NaN result instead of zero. At very low speeds the needle jumps to a huge value instead of sitting near zero. The transfer keeps running after the result is printed or the screen closes, and the Wi-Fi receiver can stay registered after the screen is destroyed. Results, the needle and cleanup should all behave sensibly.

The receiver callback in SpeedTestActivity assigns wifiState = status as its first step and only then checks receiverReady and compares wifiState != status. Because the assignment comes first, that comparison is always false. Every later broadcast therefore falls through, and the branch that should show the panel again on 2 or unregister and finish on 1 never runs. The fix is to store the status only on the very first callback, while receiverReady is still 0, or when it is the connectivity status 50. Any other later status then stays different from the stored one and reaches the branch. I am not reordering the whole block, because the first callback still has to record the initial state and set receiverReady, and a 50 should just be noted without closing anything. TempActivity has the same pattern with lastState and listenerState, so it gets the same guard.

In printSpeedResult the averages are downloadBytes / downloadCount and uploadBytes / uploadCount. The byte totals are Doubles, so a run with zero samples gives 0.0 / 0, which is NaN rather than an exception. formatSpeed then passes NaN through with no matching unit, and the text view shows garbage. I will guard each average so that a count of zero gives 0.0, and the screen shows zero. The same guard goes into printSpeed in TempActivity.

In the needle calculation, the final else branch covers speeds below one kilobyte per second. It formats speedInBps directly, so 500 bytes per second puts the needle at 500 while every other branch works in megabyte-scale or larger units. Using mb there keeps the units consistent, and the needle sits near 0, which is what such a speed should show. The kb branch keeps its divide-by-1000 quirk; I am not touching it here. TempActivity's speedmeter has the same else branch and gets the same treatment.

The SpeedTestSocket is a local created on each run and launched on an IO coroutine. Nothing ever stops it, so a download keeps going after printSpeedResult or after the activity is gone. I will keep a nullable reference to the current socket on the activity. printSpeedResult calls forceStopTask after clearing testing, and onDestroy calls it too. It is nullable because onDestroy can run before any test has started. Clearing testing first still matters, because progress reports that arrive late must not add to the totals while the socket winds down.

onDestroy currently does nothing but call super. The receiver may already have been unregistered by the close button or by the status-1 handler, so I will try unregisterReceiver there and ignore the IllegalArgumentException thrown when it is no longer registered. Tracking a separate flag would be another choice. There is a receiverRegistered field, but I would have to check that every unregister path keeps it accurate, and the try/catch is sufficient either way.

Tests should cover several behaviours. printSpeedResult with zero samples should show the formatted zero, not NaN. The needle value for a sub-kilobyte speed should be near 0. onDestroy should not throw after the receiver has already been unregistered. A status-1 broadcast that follows the first callback should finish the activity, and a 50 should not. The RulesTest expectation for formatSpeed on 2 GiB moves to "2.00 Gbps", which belongs to the formatter fix in TempActivity.